Image loading in the app goes through a project-level ImageLoader helper instead of calling Glide directly. Every screen that shows a picture depends on it: the second-screen settings preview, the customer display presentation, the login info and utilities avatars, the image preview list, the order screen's product grid and the payment cards. We want that indirection gone, so each screen talks to Glide itself and the helper no longer sits between callers and the library. What users see must not change: the same placeholders, crossfades, GIF handling, cropping and lifecycle behaviour. The code also gets easier to follow.

In the second-screen settings fragment, every image request starts from ImageLoader.withFragment(this). That covers the generic upload icon, which is ic_up_video when the display type value is 3 and ic_up_image otherwise. It covers the logo, which goes through asGif when the link ends in ".gif" and loads as a plain drawable otherwise. It also covers the fixed upload icon in the image-strip mode and the asBitmap still taken from the video link. The rest of each chain is plain Glide already: load, placeholder, DrawableTransitionOptions.withCrossFade, centerCrop, into. The file imports DrawableTransitionOptions from Glide directly, so the helper contributes only the entry point. The other callers follow the same pattern, using ImageLoader.with(context) or ImageLoader.withFragment(fragment) and then ordinary RequestBuilder calls.

The helper is probably a thin pass-through to Glide.with, but I still need to look at its body before relying on that. If it sets default request options, a custom module, or an error handler, dropping it would quietly change behaviour. In that case the defaults would have to move into a Glide module, not vanish. If it only forwards, the right move is to call Glide.with directly at each site and then delete the class.

The mapping has to keep lifecycle scope exactly. withFragment(this) becomes Glide.with(this) on the fragment, so requests stay tied to the fragment and are cancelled when it is destroyed. with(context) becomes Glide.with(context). I will not swap one scope for the other, for example by turning the fragment calls into context calls. That would let requests outlive the view or bind them to the activity. In the order fragment, the RecyclerViewPreloader needs a RequestManager, and the recycler listener calls clear on the product image. Both have to keep using the fragment-scoped manager, or the preloaded and cleared requests will belong to a different manager from the adapter's loads. The presentation class uses a view's context, and the payment card adapter uses the context it has. Those stay context-based.

Beyond this fragment, the same replacement has to happen in the customer display presentation, the login information and utilities fragments, the image preview adapter, the order fragment, the payment card adapter and probably more callers. Each one's import of the helper gets replaced with com.bumptech.glide.Glide. Once no references remain, the helper can be removed. A project-wide search for ImageLoader should come back empty before I do that, otherwise the build breaks somewhere I have not touched.

Tests should check that behaviour holds on the visible paths. In the second-screen settings, a ".gif" logo should still animate, a non-GIF logo should load with the ic_up_image placeholder, the image-strip mode should show the upload icon, and video mode should show a still from the link with the ic_up_video placeholder. The order screen's product grid should still preload while scrolling and clear images on recycle without errors. Leaving the fragment while a load is in flight should not crash, which shows the fragment-scoped lifecycle binding still works.